The listener that adds a point on click in the map-level point tool is written against libGDX types and methods with unreadable one-letter names (g, f, ar, i.d.b, a, b). Nobody can tell what it does without looking up each symbol. It should use the real libGDX API names, matching the rest of the UI code, and keep its behaviour exactly as it is.

The listener subclasses `g` and overrides `a(f, x, y)`. After calling super, it checks `i.d.b(29)` and, when that is true, builds an `ar` with fields `d` and `e`. It then creates a `MenuPoint` from the "menu/m11" region, calls `tool.points.a(p)`, `p.a(x, y, 1)` and `tool.levelTable.b(p)`, and sets `tool.last`. The sibling listeners are moving to `ClickListener.clicked(InputEvent, …)`, `Gdx.app` and `Preferences`, and the new `MapDragListener` uses `DragListener`. From that I read `g` as ClickListener, `f` as InputEvent, `i.d` as Gdx.input with `isKeyPressed`, and `ar` as Vector2 with x and y. The remaining calls probably map to `add`, `setPosition` with an alignment argument, and `addActor`. This should be a one-to-one rename with no change in logic.

I'm keeping the same structure rather than tidying it up. The unused `pos` vector stays, as do the literal keycode 29 and the comments, so that only the names change. The `super.clicked` call has to stay first so ClickListener still does its base handling. Renaming `a` to `clicked` depends on the superclass being the real ClickListener; otherwise `@Override` fails to compile. `tool.points` and `levelTable` need a look to confirm their types expose `add` and `addActor`. A test should confirm that a click with key 29 held adds exactly one point and updates `last`, and that a click without the key adds nothing.